Java code can't start the device-verification suspend routine. It needs an object it can build with the payload, the number-entry state, the activity view and a trailing completion argument, then hand to a coroutine launcher. Today it has nothing it can construct for this.

Today verifyDeviceCoroutine is an internal suspend function that takes a VerifyDevicePayload, a NumberEntryState and an ActivityView. Java can't call a suspend function directly. The callers probably expect a constructor of the suspend-lambda shape: the real arguments, then a completion slot that is ignored. I'll give them a small public class that implements suspend (CoroutineScope) -> Unit. It stores the three values, and its invoke delegates to verifyDeviceCoroutine, ignoring the scope.

The completion parameter is nullable and unused, so I suppress that warning. I use the same shape as the sibling wrappers for the add, search and settings routines, so every Java launch site builds these objects the same way. I'd rather keep one thin class per routine than change the internal suspend function's signature. The Java call sites still need a look to confirm the argument order matches this constructor. A test should launch an instance with a null completion and check that verifyDeviceCoroutine runs with exactly the given payload and views.